The LevelPlay rewarded adapter's methods are misnamed. Calling setAdUnitId shows the ad, destroy loads one, and show does nothing. Anyone reading or calling it has to know this mapping, and it is easy to load when you meant to tear down. The ad interfaces are being reworked so show, load and destroy do what their names say. This adapter, and its interstitial sibling, need to follow that new contract without changing their runtime behaviour.

Today the adapter keeps the old RewardedAd2 shape. It exposes providerName as a property and adType returning REWARDED, and the listener is a public lateinit property. setAdUnitId(placement) runs on the activity UI thread and calls showAd only when isAdReady() is true. show() is empty. destroy() holds the load logic: it builds the LevelPlayRewardedAd and its listener on the first call and requests another load on later calls. The names are simply swapped, so I'm moving each body to the method that matches it rather than adding comments that explain the mismatch, as the AppLovin classes used to do. The showing body goes to show(placement), the loading body to load(), and destroy() becomes the empty one.

The interface no longer carries adType, and it now wants a getProviderName() function and setListener/getListener methods. So listener becomes private lateinit behind those methods. It still has to be set before load(), because every callback reads it. PlanktonUtils.runOnActivityUiThread probably now hands the activity as the lambda receiver instead of as a parameter, so showAd takes this. I need to check that signature. The interstitial adapter gets the identical reshaping. Tests should pin down three things: load() creates the ad once and reuses it, show() before any load is a silent no-op, and destroy() does not trigger a load.